The profile info binding class, like several sibling binding classes, is typed against an opaque component type `d` from `p.m`. It routes text updates through a helper in `support.databinding.adapters`. The constructor also casts that component to `androidx.databinding.DataBindingComponent` before passing it to `mapBindings`. This makes the binding hard to read and ties it to unclear internal helpers. I want these bindings to accept the standard AndroidX data binding component and set their text through the standard AndroidX adapters. They should also keep binding the same view-model fields to the same edit texts under the same dirty-flag conditions.

Today `ProfileInfoBindingImpl` takes a `d` as its binding component in both constructors. The public constructor casts that `d` to `androidx.databinding.DataBindingComponent` so it can call `mapBindings` with 20 slots and `sViewsWithIds`. The cast shows that what the framework actually needs is a `DataBindingComponent`. The `d` type adds nothing except an unclear name. In `executeBindings`, seven dirty-flag checks each push a string into one of the edit texts through `BindingAdapters.setText`. The masks are 416, 448, 385, 400, 392, 386 and 388, and the first gate is `(dirtyFlags & 416L) != 0L`. The comment maps doctorName, doctorDesignation, address, email, name, phone and website to firstEditText through seventhEditText.

I plan to type both constructors as `DataBindingComponent` directly. That lets the cast disappear and drops the `p.m.d` import. I am not keeping `d` and only tidying the cast, because the other binding classes are moving the same way. RecordForm, Appointment, DiseaseDetail and MedicationForm all switch to `DataBindingComponent`, and mixing component types across sibling bindings would be confusing. For the text updates I will call `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is the stock adapter for the `android:text` attribute. The custom `support.databinding.adapters.BindingAdapters` import then goes away from this file. I am leaving the masks, the slot count, the views-array order and the super constructor arguments alone. Field names deliberately do not follow slot order, and the comment warns about that, so reordering anything here would silently miswire views.

One edge case is null text. When the view model or a LiveData value is null, the inputs passed to `setText` are probably null. The stock adapter has to handle that the way the old helper did, presumably by clearing the field. Another is redundant updates: `TextViewBindingAdapter.setText` skips a set when the text is unchanged. The old helper may not have done that. If so, cursor position could behave differently while the user types, which is worth a quick check. I also need to confirm that the parent `ProfileInfoBinding` constructor and whatever factory creates this impl accept a `DataBindingComponent`. If they still declare `d`, those signatures have to change with this file. The same goes for any `DataBinderMapper`-style code that calls these constructors, which probably needs a look.

Beyond this file, the sibling bindings get the same treatment. RecordForm additionally uses `CompoundButtonBindingAdapter.setChecked` for its radio buttons. DiseaseDetail replaces an unclear `p.j.b.f_2.W` call with `TextViewBindingAdapter.setText`. Once nothing references `BindingAdapters` or `d`, they may be removable, but only after a project-wide search.

A test should inflate the profile layout with a real view model. It should then check that each LiveData field lands in the expected edit text, and that updating one field only touches its own view. It should also confirm that a null value clears the field without throwing.